Frame configs built through create() have no second resource, so resourceId2 is -1. Asking such a frame for its content rectangle fails or returns a meaningless size. It should fall back to the frame's own resource dimensions, so these frames can be laid out and rendered correctly.

Right now getContentRect() lazily decodes only the dimensions of resourceId2 through BitmapFactoryUtils.decodeSize and caches the result in contentRect. That works for frames that supply a second resource. For configs coming from create(), resourceId2 is -1, so the decode is handed an invalid resource id. Depending on how decodeSize handles that, it probably either throws or returns a zero size. The result is a broken or empty content rect for those frames.

The smallest fix is to pick the id at the call site: use getResourceId() when resourceId2 is -1, and resourceId2 otherwise. I keep the lazy caching and the single decode as they are. I could change create() to set resourceId2 to the main resource instead, but that would change what the field means for anything else that reads it, so I'd rather resolve the fallback here. I still need to check whether other users of resourceId2 in the class hit the same -1 case. A test should check two things: a create()-built frame yields a rect matching its own resource's size, and a frame with an explicit second resource still uses that one.